In the splash screen's routing logic, the local variable that holds the next screen is called `nextClass`, but it actually holds an `Intent`, and sometimes one carrying extras. That name misleads anyone reading or extending the routing, since it suggests a class reference rather than a launchable intent. Give it a name that matches what it holds, with no change to behaviour.

In `getSplashConfig`, the variable starts out as an `Intent` for `StepActivity`. When "tag_is_setup" is true it is reassigned: to a `LockActivity` intent with "IS_FROM_APP" set if `PermissionChecker.hasMiuiOverlayPermission` passes, and otherwise to the recommend screen. A first launch ("IS_FIRST_TIME_LAUNCH" defaulting to true) overrides both with `ImplementSelectLanguageActivity` carrying "EXTRA_IS_FROM_SPLASH". The result is passed as `nextTarget` to `SplashAdLauncher`. Every value is an `Intent`, so `nextClass` is just the wrong word, and it gets worse with the extras attached.

I'm going with `nextIntent`. It matches the type, and it reads cleanly next to the "next" wording of the `nextTarget` parameter. A name like `nextTarget` would echo the parameter itself and wouldn't say what kind of value it is. This is a purely local rename: every assignment and the single use at the `SplashAdLauncher` call get updated together, and the order of the override checks stays the same. No other files change alongside this, since nothing outside this function refers to a local. No new test is needed beyond making sure it compiles and the existing routing still picks the same destinations.